MatchResultDto's serializer code goes through a set of local helper names such as Band, ObjectUtils, UiUtils and SerializationErrors, plus encoder calls named y and o, instead of the kotlinx.serialization runtime and Kotlin standard library it actually relies on. This is hard to read and check. The default-omission check does not say which element it is asking about. An unknown field index depends on a helper throwing. The class should use the real library types and the project's MatchBandDto, so it compiles and behaves like the sibling DTOs being cleaned up alongside it.

Right now MatchResultDto imports almost everything from unnamed helpers. Band stands for the band type. ObjectUtils.equals handles equality. UiUtils.lazy with LazyMode.PUBLICATION builds the $childSerializers entries. SerializationErrors.throwMissingFields reports a missing required field, and CodecModuleFactory.throwUnknownField reports a bad element index. The descriptor is an AbstractSerialDescriptor, and the serializer class carries a GeneratedSerializerMarker annotation. Its purpose is unclear, and it is not a library type. In serialize, the optional elements are guarded by xEncoder.y(xDescriptor), which takes no element index, and offsetHours is written through xEncoder.o(5, offsetHours, xDescriptor).

The core problem is that none of these names say what they do. The encoder calls are the worst case. A "should I write this default?" check with no index cannot be per element, but kotlinx.serialization decides this per element. The write for offsetHours also has its arguments in an order that does not match the CompositeEncoder contract. I want each call to be the real one: shouldEncodeElementDefault(descriptor, 5/6/7) for the three optional elements and encodeIntElement(descriptor, 5, offsetHours). The rest follows the same idea. Intrinsics.areEqual replaces ObjectUtils.equals. LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION builds the lazy serializers. PluginExceptionsKt.throwMissingFieldException handles missing fields, PluginGeneratedSerialDescriptor is the descriptor, BuiltinSerializersKt.getNullable wraps the nullable serializers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is returned for typeParametersSerializers. The marker annotation on $serializer becomes @Deprecated. The band field, the constructor parameter, the local in deserialize and the cast all move to com.tordavex.core.api.MatchBandDto. AiSkipReason and MatchMethod come from the same package.

I could keep the wrappers and only rename them, but that keeps a layer of indirection that adds nothing. For the unknown-index branch, I prefer throwing UnknownFieldException(index) directly over calling a helper and then returning null. Throwing directly removes the unreachable null return, and a failed decode can never quietly produce null. The comment above that branch still talks about throwUnknownField and the return null. Once the code throws directly, that wording is stale and worth a look. The same goes for the constructor comment that names throwMissingFields.

Some things stay as they are. The required mask stays 31, so itemId, channelId, confidence, band and method must all be seen. The element order and seen bits in the descriptor do not move. HashHelper, HashMixer, ExceptionUtils and SerializerRegistry2 are not touched here. There is one subtle edge case. The candidates check compares against EmptyList.INSTANCE, and that now resolves to kotlin.collections.EmptyList. The constructor's substituted default has to be that same instance, or an absent list would be written back out. In StoredSuggestion, unnamed.EmptyList is still imported, so that file probably needs a look for the same reason.

The same rewrite has to happen in MetaResolveRequest, where MediaKind becomes MediaType, and in StoredSuggestion and ReviewItem. It also has to happen in whatever other DTOs share these helpers. The SerializerRegistry2 cases that produce the band serializer probably need checking too, so they return a serializer for MatchBandDto.

A test should round-trip a MatchResultDto that omits offsetHours, candidates and aiSkipped, and confirm the encoded output leaves them out again. With encodeDefaults enabled, the same test should confirm all three are written, which shows the per-index default check works. Decoding input that lacks band should fail with a missing-field error that names the field. An out-of-range element index should raise UnknownFieldException rather than return null. Equality should still treat NaN confidences as equal through Double.compare.